EncryptedLinks, which builds, parses and decrypts `#nv-dm=` file links, leans on a set of in-project helper classes with unclear names and behaviour. This makes it hard to read, and hard to compile or test on its own. I want the same behaviour expressed directly with the Kotlin standard library and kotlinx.serialization. That covers link building and parsing, file-event conversion, hex encoding and the video check. Nothing about the links themselves should change: existing links must still round-trip, and existing file events must give the same link. The behaviour should also be pinned down by unit tests.

Today EncryptedLinks routes ordinary operations through helpers whose names don't say what they do. Trimming goes through StringUtils3.trim, and an empty tag list comes from EmptyLists.EMPTY. Equality is StringUtils.areEqual, and numbers parse with StringAffixes.parseLongOrNull. Link assembly uses ArrayListUtils.putEntry and JsonValues.numberOf, then HashUtils.concat. The JSON parser is a JsonCodec built by MacCodec.createJsonFormat around a SharedLambda tagged 14, and toHex joins bytes through another SharedLambda tagged 15. I can't tell from this file what those lambdas or the trailing int arguments (30, 6) actually do. That is the core problem: the file's behaviour depends on code I would have to go and audit. Message2.toString has the same issue with ArrayListUtils.n, so I'll rewrite it as a plain StringBuilder chain.

The code itself suggests the replacements, because each helper's call shape maps onto a stdlib or kotlinx call. Trim becomes StringsKt.trim, the empty list becomes CollectionsKt.emptyList, and areEqual becomes Intrinsics.areEqual. Parsing becomes StringsKt.toLongOrNull and searching becomes StringsKt.indexOf. JSON values become JsonElementKt.JsonPrimitive, and the radix guard becomes CharsKt.checkRadix. I'd rather call these directly than keep thin wrappers, because wrappers would just recreate the indirection I'm removing. For the parser I'll build a kotlinx Json from Json.Default with ignoreUnknownKeys set, and call parseToJsonElement. parseLink already rejects anything that isn't a JsonObject and reads each field by hand, so an extra key in a fragment shouldn't be fatal.

toHex needs the most care. Its comment says keys, nonces and hashes all take its form. Parsing elsewhere rejects an uppercase key, so the output has to be exactly two lowercase hex digits per byte with no separator. I'll format each byte with "%02x", which Java's Formatter renders for a negative Byte as its unsigned two-digit value. I'll pass a limit of -1 so nothing is truncated with the "..." marker.

isVideoLink is the other spot where meaning matters. I'll lowercase the parsed MIME type with Locale.ROOT and then check the "video/" prefix case-sensitively. That way "Video/MP4" counts as video, while parseLink still returns the MIME type in its original case. I'm assuming parseLink's mimeType is never null, since it falls back to application/octet-stream; that's worth a quick look.

The other edge cases should stay as they are. Sizes are dropped unless they fall from 1 up to, but not including, 104857601. That applies both to the "size" tag and to the "s" number in the fragment, and in the fragment a string-typed "s" is ignored. Tag entries that aren't arrays are skipped, and a missing or non-array "tags" field counts as no tags. buildLink writes "s" as a JSON number via the Number overload of JsonPrimitive, so it reads back as a non-string primitive. createUploadInfo's tag list becomes an arrayListOf of listOf pairs, and the URL is joined with a simple concatenation.

Tests should cover several behaviours. An encrypted upload's link should parse back to the same key, nonce, hashes and size, and decrypt to the original bytes. A file event carrying that upload's tags and padded content should rebuild the identical link. A link with size 0 should drop the size. "Image/PNG" should keep its case and not count as video, while a padded video/mp4 link should. An uppercase key, a corrupted fragment, or a fragment holding a JSON array should all parse to null. Decryption should refuse a changed ciphertext, with and without the hash, and refuse a wrong plain hash, raising DecryptionException with the server-change message where the hash catches it.